The content downloader has three loose ends. A failed cover-image save is ignored, so the item carries on as if it succeeded. When saving fails before install, the item keeps a changed storage area. The installer is handed the item's stored package name rather than the one the install step works with. Failures should stop the item, state should stay correct, and installs should track the right package.

In both cover-image paths I set m_item.lTotalSize to -99 and call m_delivery.saveNormalContent, but I ignore its boolean result. Only a TDDownloaderException is caught. A false return therefore falls through and the method goes on as though the cover image were saved. I'll check the result and return false right away, so the caller sees the same failure it would see from an exception. In the install path, the catch for TDDownloaderException prints the trace and returns false. It leaves m_item.nStorageArea at whatever value was set for the save, when it should go back to nRealStorage. That catch needs to restore it, or later retries and reports see the wrong storage.

The install call passes m_item.strPackageName, yet the method already holds strPkgName, probably the package name worked out for this install. The installer side now remembers the package name so the package-added receiver can ignore other packages, which makes the right name matter. A test should cover a cover-image save that returns false, the storage area after a failed save, and the package name the installer receives.